A session's page today shows only the title, time, place and tags, with buttons for the live discussion and the bookmark. You cannot take a seat, join the waiting list, watch a recording, add the session to your calendar, give your seat back or share the session. Seats are never shown, the place never opens on the venue map, and an agenda clash is never flagged. The page should offer all of these whenever the session supports them, and show its video at the top when there is one.

Right now the adapter builds three kinds of rows: the summary, the roundtable entry and the people cards. Its summary callbacks send only the discussion and bookmark taps on to the listener. The place, time conflict, action and info callbacks are explicit no-ops, with a comment saying the page has nothing to do there. The view model matches this. The summary is built with no action button, the share button hidden, the empty seats value, place always as plain text and no agenda conflict. Its watchReplay, joinWaitingList, addToCalendar, unregister and register functions all do nothing. So the gap runs through both layers. The data may be there, but neither the rows nor the callbacks lead anywhere.

On the view model side, the summary should get a real action in its SessionButtons. It should show the share button and build seats from details.seats when present. It should use SessionPlace.WithMap when the session has a placeId, and pass details.hasAgendaConflict. The list also needs two new kinds of row. One holds the calendar button and an unregister button that shows only when the user holds a seat. The other is a video player placed first, which is skipped once the session has ended unless a replay was asked for.

In the adapter, the summary's action callback has to pick the right listener call. The action carries its kind: I read it from sessionButtons.h(), cast to the cd0.a.c type, and its d() gives an enum with Register, WaitingList and Replay. These names are unclear, so I keep the cast narrow. Register goes to onRegisterClicked, WaitingList to onJoinWaitingListClicked and Replay to onWatchReplayClicked. A null kind, meaning no action or a different button type, does nothing. The listener already has those three methods, along with onAddToCalendarClicked and onUnregisterClicked. The summary's info callback is probably the one its share button fires now that the button is visible, so I route it to a new onShareClicked. I also add onPlaceClicked and onTimeConflictClicked to the listener. The fragment then implements these by calling share, openPlace and showTimeConflict on the view model, and handles the AddToCalendar and OpenPlaceOnMap events.

I could fold the calendar and unregister buttons into the summary's existing button set. The summary widget is shared, though, and its SessionButtons slots are already taken by the main action, the discussion and the bookmark. A small ActionsRow carrying only isRegistered keeps the summary untouched. It does mean adding a layout with programAddToCalendar and programUnregister. For the player I reuse VideoSectionViewHolder with the same VideoSection type the rest of the app builds. I bind it with the adapter's coloring when set and the context's default otherwise. The new view types get values well away from 0 to 2, so they can't collide with the existing row types. That should probably be checked against the player holder too.

Edge cases are few. Binding runs on every recycle, so the unregister row sets its visibility both ways, not just to VISIBLE. The player check in getItemViewType must come before the else branch, which would otherwise make it a summary holder. The roundtable row is inserted at index 1 before the player is inserted at 0, so the roundtable still ends up right under the summary.

Tests should open a session and check several things. Seats and the main action show, and tapping it registers, joins the waiting list or starts a replay depending on the session. The calendar button raises the calendar event. Unregister appears only when registered. Share opens the share sheet, a place with a map opens the venue map, and a clash is flagged and opens the conflict view. The existing program-list helpers will need to reach a day other than the first to get sessions in these states.